Several handlers write UI state through ad hoc wrapper types, StateFlowRef and MutableValue, instead of the Compose state holder the UI actually observes. The selection dismiss in SwitchTask is one of them. All these writes should go through the standard Compose MutableState type, so state updates reach the UI consistently across the codebase.

In SwitchTask, case 5 casts its third captured value to StateFlowRef and sets it to false before it invokes the event handler with a Select action carrying the request id. Other classes do the same kind of write through StateFlowRef or MutableValue. The value in these holders is probably a Compose state created in composition, so the wrapper types are at best unclear. At worst they make the cast disagree with the real object, which would throw at runtime. The fix is to use androidx.compose.runtime.MutableState directly and import it. I will not add another adapter.

The order stays the same: the flag is cleared first, then the Select action is sent. That matters because the handler may read the flag. The same swap is needed in the other classes. One of them constructs a StateFlowRef with a byte tag, and that construction still needs a look, because MutableState is an interface. A test should check that after case 5 runs, the state reads false and exactly one Select with the right id has been dispatched.